When a weather lookup fails, the screen can keep working after it should have stopped. A null answer always starts a fallback search for "Ha noi", so a server that keeps failing leads to a chain of requests that never ends. A failure that arrives after the screen has been closed can hit a missing progress dialog. The once-a-second clock also keeps rescheduling itself after the screen is gone. Failures should end cleanly: one fallback at most, no crash once the screen is destroyed, and no leftover work on the main thread.

Today, a null result in the weather callback always calls loadWeatherByPlace("Ha noi") and then cancelLoading(). If the fallback also comes back null, it triggers the same fallback again, so an unreadable server never stops being asked. cancelLoading() and the catch in loadWeatherByPlace call progressDialog.cancel() and dismiss() with no null check. startTimeUpdates() builds a new Handler on every call and posts a runnable that calls startTimeUpdates() again. Nothing ever removes that runnable, so the main looper always has a task pending, even after the activity is destroyed.

For the fallback, I plan to flip a boolean `failed` field on each null answer and only query "Ha noi" when it becomes true. The first null starts one fallback. A null answer to the fallback sets it back to false and stops there. The next real search still gets its one fallback. I add null guards around the dialog calls so a late answer cannot crash. For the clock, I could keep a Handler field and remove its callbacks in a teardown hook. Posting on timeText itself is simpler: the chain stops once the view is detached, and the Handler import is no longer needed.

In the test, failuresCancelTheSpinner keeps the ActivityController from start() so it can destroy the screen. The permission-and-refresh check ("no location", spinner gone, "90ºC") has to run before the server is swapped and the screen destroyed. After that, the activity is no longer usable. So I move that check to the top of the test.

In the unreadable-server phase, the test fires a second "Hue" query and destroys the screen while that query is still in flight. It then sleeps and idles the main looper for two seconds, so the failing answer and any fallback arrive after teardown. The test then asserts that the looper's next scheduled task time is Duration.ZERO, meaning no clock runnable or retry is still queued. I also rewrite the shows() helper to join texts with plain string concatenation; its output stays the same as long as at least one id is passed.